The main gallery grid misbehaves once ads are involved. Recycled book tiles keep the name color and bottom background of an ad tile shown there earlier. Badly formatted ad colors can crash the list. Native ads appear one slot off from their configured position. Each re-insertion of ads drifts the slot counts further. Position 0 in category 39 is treated as a banner even when no banner is present. I want book tiles to always look like plain book tiles, ads to land where configured, and the grid layout to stay stable across refreshes.

Several separate problems in this adapter come from ad handling, so I'm fixing them together. The first is visual. In the book bind path, a store ad tile sets a custom text color on nameText and tints the bottomLayout background from the ad's colors. Nothing puts those back when the same BookViewHolder is later bound to an ordinary book. A recycled holder therefore shows ad styling on a normal book. Adding else branches at every styling point would be fragile. Instead, the holder captures its inflated defaults once in the constructor: the ColorStateList from nameText.getTextColors() and the bottom background's ConstantState. At the top of each bind, I restore both. I create the background with newDrawable().mutate() so that later setColor calls on the tile don't alter a shared drawable. If the layout has no background, the ConstantState stays null, and I skip that restore.

Second, color parsing. Color.parseColor throws IllegalArgumentException for an unknown color string. The existing catches only handle NumberFormatException, which is a subclass of it, so a value like a misspelled name escapes and crashes the bind. I'm widening all four catches to IllegalArgumentException. That still covers the number case. The comment gets reworded so it no longer names the narrower exception.

Third, native ad selection. The index is currently item.adposition - 1, clamped at 0 and wrapped by the ad count. Because of the minus one, the first two positions map to the same ad, and every later tile gets the ad before the one it should have. I'm using adposition directly, keeping the clamp and the modulo, and fixing the comment's worked example so it is still correct (4 % 3 = 1).

Fourth, slot bookkeeping. bookSlots and sheetCount change as insertNativeAds and insertNativeAdViews place tiles. The later path that re-runs those two calls starts from counts that already include the previous ads, so each pass shifts things further. I'm saving the pre-ad values right before the first insertion and restoring them before the re-insertion. Recomputing the counts from items would also work, but the code already has the exact values at that moment, so snapshotting them is simpler. I still need to confirm that nothing else changes bookSlots between the snapshot and the refresh in a way that should carry over.

Fifth, banner state. getItemViewType returns 2 for position 0 in category 39 whenever that position is 0, even when no banner row exists. In that case a book is laid out as a banner. I'm requiring bannerOffset == 1 as well. To keep that flag honest, the removal loop that drops banner rows for other categories must reset bannerOffset to 0. Otherwise later indices would stay shifted by one.

Finally, the fallback branch that queries BookRealm runs whenever the earlier condition fails, including when sections is null. It probably assumes sections exists further down, so I'm guarding it with sections != null.

Tests should cover several cases. Bind an ad tile and then a book to the same holder, and check that the default color and background come back. Bind an ad with an invalid color name and confirm nothing crashes. Adposition 0 and 1 should pick different ads, and large values should wrap. Two refreshes in a row should give identical bookSlots and sheetCount. In category 39 without a banner, position 0 should not return view type 2. After a banner is removed, bannerOffset should read 0.